The two clickable-link span classes on the startup screen have names that don't match the documents they open. The one called "agreement" appears to open the privacy policy, and the one called "policy" appears to open the user agreement. Anyone who edits the alert text or its link positions can easily attach the wrong document to a phrase. The classes should be named after the document each one actually opens. What users see and tap must stay exactly the same.

Appstart builds a SpannableString from R.string.user_alert and attaches two ClickableSpan inner classes, AgreementSpan and PolicySpan, at fixed character ranges. The ranges are 13–17 and 86–92 for PolicySpan, and 18–22 and 93–99 for AgreementSpan. The onClick bodies decide which document opens. From how the ranges line up with the text, the names look crossed: PolicySpan covers the user-agreement phrase and AgreementSpan covers the privacy-policy phrase. I should confirm that against the onClick bodies before renaming. The existing comment already warns that these offsets must follow any change to the string, so readable names matter for whoever maintains them.

I'm going to rename the classes rather than move code around. PolicySpan becomes UserAgreementSpan and AgreementSpan becomes PrivacyPolicySpan. Every setSpan call keeps its range and keeps the same underlying class, just under the new name. There were two other options. I could swap the onClick bodies, or swap which class each setSpan uses. Either one would also fix the naming, but both would change which document opens for a phrase, and that behavior is not what's wrong. A pure rename leaves runtime behavior identical.

The offsets and their comment stay as they are. Any other reference to the old class names probably needs the same update and still needs a look. A test should check that each of the four ranges carries the expected span type. It should also check that tapping each phrase opens the matching document, and that every range end stays within the length of the user_alert text so setSpan does not throw.